The interface for clicks on another user's home page carries the generic name HomePageCallback2. Its own doc comment calls it the clicks on someone else's home page, but the "2" says nothing. Readers of the activity and of the header and company-info bindings have to open the interface to learn what it is for, and it is easy to mix up with the callback for one's own home page. I want it renamed to a name that says it serves the others' home page. Every binding, layout variable and implementer should keep working unchanged in behaviour.

Today OthersHomePageActivity implements HomePageCallback2, the Kotlin interface in the homepage business package whose comment says it handles clicks on another person's home page. The layout bindings for that page use the same type for their callback variable. LayoutOthersHomePageHeaderBinding and LayoutOthersCompanyInfoBinding declare mCallback, setCallback and getCallback with it. Their Impl classes cast to it in setVariable for variable id 1, store it, and read it into a local in executeBindings. The header Impl also reads it in _internalCallbackOnClick to dispatch clicks. Nothing about the behaviour is wrong. The problem is only the name, which gives no hint of the page it belongs to.

I'm renaming the interface to OthersHomePageCallback, which matches the activity's name and the "Others" layouts. Its methods, starting with onBgImageClick, stay as they are. I considered leaving a deprecated HomePageCallback2 alias, but the interface lives in the same module as its users. A clean rename is simpler and avoids two names for one thing.

Because data binding ties the Java types to the variable type declared in the layouts, everything has to move together. That covers the abstract binding classes, the Impl classes (the setVariable cast, the setCallback signature, the executeBindings local and the click handler local), the header's class doc comment and the activity's supertype. The layout XML files probably declare the variable's type by its fully qualified name. They need the new name too, or the generated code will not match. I also still need to search for other implementers, imports or casts of HomePageCallback2 across the project, including any fragment or adapter that passes the activity in as the callback.

Nothing changes at runtime. The dirty-flag bits stay the same: 0x20 for the header callback and 0x2 for the company-info callback. The variable id stays 1 and the null checks stay in place. A test should therefore be a compile plus a check that setVariable with id 1 accepts an OthersHomePageCallback. It should also confirm that a click on the header still reaches the activity's handler, for example onBgImageClick with the entity's URL.